In the attendance summary report (and the matching detail record report), when detail filters such as attendance items are applied, a base record that matches several detail rows shows up repeatedly in the batch key stream. With small batch sizes, the same record can land in more than one batch, or be duplicated, and the order in which records fall into batches is not reliably the base sort order. Each base record should appear exactly once, in base sort order, however many detail rows match it, so that paging by batch stays correct.

Right now the batch query selects the base ids plus the sort fields from wtctd_atttotalbase, ordered by getBaseSort(). When detail filters narrow the result, it joins the base set to the detail set on id. It then keeps only "id". A join produces one row per matching detail, so a base id is repeated once for every detail row that matches it, and the join output has no guaranteed order. With a batch size of 1, those repeats become separate batches. There is a second, smaller problem: the select string is built with replace("asc"," ") and replace("desc"," "). That rewrites those letters wherever they appear, even inside a field name, and it leaves stray spaces behind.

My fix is to keep all the base fields in the join select and then groupBy those fields. That collapses the duplicates to one row per base record. I then re-apply orderBy with getBaseSort().split(","), so the base order is restored after the join. I don't use a plain distinct on id, because I need the sort columns present in order to reorder. id stays first, so column 0 is still the id the batching relies on. For stripping the sort directions I switch to a regex that only drops whitespace followed by a whole-word asc or desc. The same edits go into the record detail plugin, which has the identical join.

The test should set both batch-size properties to 1 and search with two attendance items on each report. It should check that the attmain values come out in the expected order.